The poetry search fragment keeps the user's search keyword in a field named `mParam1`, and the factory method takes a parameter named `param1`. These are leftover template names. They say nothing about what the value is, so the fetch, the search box and the "没有找到关于…的诗歌" message are harder to follow than they should be. Please give the keyword field and the factory parameter names that say what they hold. While here, drop the redundant casts on the `findViewById` results in the list item's view holder. Behaviour must stay exactly the same.

PoetryFragment gets its search term through `newInstance(String param1)`, which stores it in the arguments bundle under `ARG_PARAM1`. When arguments are present, `onCreate` copies it into the field `mParam1`. From there it schedules message 89 with a delay of 1000 ms and calls `getData(mParam1)`. `initUI` uses the same field twice: to fill `binding.text` with the not-found message and to pre-fill `binding.editText`. The search button and the IME search action both overwrite `mParam1` with the edit text's contents and call `getData` again. The handler's case 66 rebuilds the not-found message from it when `titles` is empty. So this one field is the current keyword throughout the fragment, but its name reads like a generic template slot.

I am renaming the field to `mKeyword` and the factory parameter to `keyword`, and updating every use. The Chinese comment above the class names the field, so it needs the new name too; otherwise it would describe a field that no longer exists. I am leaving `ARG_PARAM1` and its string value `"param1"` as they are. Callers use `newInstance` and never touch the bundle key, so renaming the constant gains little. Changing its value is riskier: any fragment restored from a saved state would look up a key that no longer matches. Keeping the key means every existing bundle is still read the same way.

The field is private, so no other class can refer to it. `newInstance` keeps its signature, because only the parameter name changes, and Java callers are unaffected by that. This is a local rename with no ripple into other files. I still want to search the project for `mParam1` in case a stray reference exists, but I expect only this file to use it.

The second cleanup is in the RecyclerView adapter's `ViewHolder`. It casts `itemView.findViewById(...)` to `ConstraintLayout` and `TextView`. `findViewById` is generic in the View API, so the target field's type is inferred and the casts are noise. Removing them does not change behaviour: the same IDs (`constraintLayout`, `tv_title`, `tv_author`, `tv_content`) are looked up, and the result is assigned to fields of the same types. If one of those IDs ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now.

For edge cases, the keyword can still be null when the fragment is created without arguments. In that case `initUI` still writes "null" into the message and leaves the edit text empty, exactly as before. That is existing behaviour and outside the scope of a rename, so I am not touching it here. The rename also leaves the handler's timing and message numbers unchanged.

A test should confirm that nothing observable moved. Create the fragment through `newInstance("月")` and check that the edit text shows that keyword and that the not-found text includes it. Change the edit text, trigger search, and check that the new keyword is the one passed to the fetch and shown in the not-found message when no titles come back. Also bind an item through the adapter to confirm the view holder finds its title, author and content views.